The main screen's view model no longer builds alongside the helper classes split out of its background loops. The device-key step and the session loaders need the view model's product repository, its device-key fetch and its retry and poll state, but all of these are private to the class. The project needs to build again, with the device-key and upload loops behaving as before.

MainViewModel keeps productRepository, retryDelayOptions, sessionStartMillis, pollIntervalSeconds, apiErrorCount, sessionRetryCount and fetchDeviceKey private. The extracted helpers (DeviceKeyOrFetch, SessionFetcher, SessionLoader) take the view model as a constructor argument and call into those members from outside the class, so they cannot compile. DeviceKeyOrFetch also calls a getDeviceKeyObservable that I should point at fetchDeviceKey instead. I could fold the helpers back into the view model as lambdas, or pass the repository and a key supplier into each helper. But that either undoes the split or means reworking every call site. Making these members internal lets the helpers and same-module tests reach them, and keeps them out of reach of other modules. Public would expose far more than any caller needs.

The behaviour should not change. Both interval fields still start at retryDelayOptions[1], which is 5, and are used as seconds despite the "Millis" name. fetchDeviceKey still returns the created key without saving it, so the loop keeps calling it while SpUtil holds no key. I am leaving those as they are. The helpers' repository calls move to uploadCachedTracks, with false in SessionFetcher and true in SessionLoader, so I need to check that the repository exposes that method. A test should check that DeviceKeyOrFetch calls fetchDeviceKey only when no key is saved, and emits "deviceKey" otherwise.